The screen-reset calls that the global message handler makes on the Tiến Lên screen use old method names. The screen's reset API has been renamed alongside the other game screens. The handler's auto-fire path needs to call the current methods so it compiles and still clears selection and turn state before the message is shown.

Today, when a message arrives, the current game is Tiến Lên, and the screen's autoFire is on, the handler casts GameController.currentScreen to TienLenScreen. It then calls resetSelection, enableFireButton, resetTurnState and resetRoundState, and only after that shows a locked dialog with the text. Those reset methods are being renamed as part of a wider cleanup. The other screens already move to a shared resetRound, for example Liêng's clearRound and BaiCao's clearCards. For Tiến Lên the names become refreshHandSelection, clearFireState and resetRound, and the old names will no longer resolve.

I'll keep the guard, the call order and enableFireButton as they are, and only swap the names one for one. I should check that refreshHandSelection and clearFireState clear what the old methods cleared. A test should confirm that with autoFire on, the hand selection and fire state are cleared and the fire button is enabled before the dialog appears. With autoFire off, nothing should be reset.